When the job tests run together in one JVM, every test after the first can find the app's storage folders (head images, chat, temp, dynamic, sport locus, screenshots) missing. Any step that writes there then breaks. Each test should start like a fresh install, with those folders in place.

Right now freshInstall marks external storage as mounted and closes any leftover SportDatabase instance, but it does nothing about the app's directories. Those are created once per JVM, under the first test's storage. The paths in AppConstants are probably computed once as well, so later tests point at folders that may no longer exist. Anything that saves a file there then fails in a way that depends on test order. That should get more likely once ExerciseJobsTest uploads a walk with recorded segments and expects the record detail to show a speeding exception.

One alternative is to reset the static state through reflection so the paths are worked out again. That is brittle and depends on how AppConstants initialises itself. Calling mkdirs on each known directory at the start of freshInstall is simpler. It does nothing when a folder already exists, and it rebuilds any that are gone. The list has to match the folders the app really uses, and I still need to check it against AppConstants. To pin this down, the e8 test should pass when run after other tests. It should show the jump's "超速30.0" only once, on that record, along with the updated totals.